When no quality cap is set, the player adapts freely and may play any resolution, even though the user has chosen a quality in the format-select dialog. Playback should respect that choice. Uncapped playback should play the best stream within the user's chosen format, and an explicit cap should still take precedence. Right now the saved format is honoured for downloads but ignored during streaming.

Today applyQualityCap treats a qualityCap of -1 as "no limit". It sets the max video size to Integer.MAX_VALUE on both sides and leaves setForceHighestSupportedBitrate off, so the DefaultTrackSelector adapts across every rendition. The user's chosen format, which the format-select dialog saves in the offline settings store, never reaches the track selector. To fix this I am giving the factory the offline settings provider and a preferredQuality() method. That method maps getValidDefaultQuality() through ResolutionDefaults.getDefaultResolution to a shorter-side height. When qualityCap is -1, applyQualityCap falls back to that height. An explicit cap still wins.

A cap now always exists, so I force the highest supported bitrate in both cases. That way the player pins the best stream within the limit instead of adapting below it. I could keep the adaptive branch for the uncapped case, but that would go against what the user asked for. The width stays unbounded because the cap describes the shorter side. The factory constructor gains a parameter, so every place that builds it needs the new provider passed in. The javadoc for qualityCap and setQualityCap also needs updating. A test should check two things. With qualityCap at -1, the selector's max video height should equal the preferred resolution and the highest bitrate should be forced. With an explicit cap, that cap should override the preference.